The check-in and check-out camera flows identify their picture results with the bare numbers 1 and 2. The same literals appear where the camera is opened and again where the result is routed. Nothing ties the two together, so a future edit could change one side and silently misroute a photo, or collide with another request code. The request codes should have descriptive names defined in one place. This is a readability and maintainability cleanup with no change in behaviour.

Right now `CheckInModule` opens the camera with `openCamera("checkin_tmp.jpg", 1)` when the check-in dialog confirms and coordinates are hidden. It opens it with `openCamera("checkout_tmp.jpg", 2)` for check-out. The result handler then branches on the same 1 and 2. For 1 it calls `checkInWithPicture` with `currentPosId` and the real current date. For 2 it calls `checkOutWithPicture`. In both branches it acts only on a `TakePictureResponse.Success`. The pairing between the opening call and the handler branch depends on two magic numbers that a reader has to match up by eye.

I want named constants, `REQUEST_CHECK_IN_PICTURE` and `REQUEST_CHECK_OUT_PICTURE`. I'll put them at top level in the module's Kotlin file, so they are reached through the `CheckInModuleKt` facade class, and use them at both the opening calls and the `when` branches. Keeping them top-level rather than in a companion object probably matches how other code reaches them. That needs a look, since the references here go through `CheckInModuleKt` explicitly. The values must stay 1 and 2. Changing them could break any other code or stored state that still expects those numbers, and the `when` must keep two distinct constant branches.

No logic changes. The `currentPosId` null check, the `Success` check, and the `elapsedRealtime` timing for check-out all stay as they are. I should search for other uses of the literals 1 and 2 as picture request codes elsewhere. A test should confirm that a `Success` result under each constant reaches the correct check-in or check-out path, and that a non-Success result does nothing.